The digital signage player gets stuck or plays wrongly around its playlist. It decides whether there is anything to play by looking at the old list, before the latest config from the downloader is taken in. So a fresh list can be ignored, or an empty one can be treated as playable. A single playlist entry with no path silently cuts off everything after it, including the loop back to the start. The "playing" state can also stay set after the player is destroyed or when nothing can play. Playback should follow the current list, skip bad entries, and report its state honestly.

Today startPlay checks playDataList for null or empty first and only then calls updateAdminConfig. The comment there says the check runs on the held list, not the downloader's. So an empty held list returns early even when the downloader has items. A stale non-empty list passes the check even when the refreshed one is empty. I'll move updateAdminConfig ahead of the check. When the list is empty I'll clear isPlaying on that return path, so callers don't keep believing playback is active.

In the scheduling loop, a null item or one with an empty path does `return`. That drops every later item and the DIGITAL_SIGNAGE_PLAY_AGAIN message, so the loop just stops. Making it `continue` skips only the bad entry. That opens a new edge case. If every entry is bad, nothing is queued, and the replay message would go out with only the accumulated timeDelay, which is probably just the start delay. startPlay would then run again and again without ever showing content. After the loop I'll check handler.hasMessages(DIGITAL_SIGNAGE_PLAY). The handler's queue was cleared just before scheduling, so a queued play message can only come from this pass. If there is none, I clear isPlaying and return. I prefer this to counting valid items because it asks the queue directly what was scheduled. onDestroy removes all callbacks and should also reset isPlaying.

Tests should cover several cases. Pin that a refreshed non-empty list plays even when the held one was empty, and that an empty refreshed list leaves isPlaying false. A bad entry in the middle must still schedule later items and the replay. An all-bad list must queue nothing and leave isPlaying false. isPlaying must be false after onDestroy.